The timeline adapter for posted items still reaches the Weiba API through the old holder singleton. Other adapters are being moved to the shared application-globals accessor. This one should follow, so that API access goes through one entry point and the old holder can be retired.

Right now the three loaders in ThirdTimelineAdapter (loadFirstPage, the next-page loader and loadCachedPage) each call ApiHolder.getInstance().getWeibaApi(). They throw the result away and then call static WeibaApi methods: getPosteds, getPostedsPageAlt and getPostedsPage. The sibling adapters FirstTimelineAdapter, NotifyListAdapter, PostCommentAdapter and others now go through AppGlobals.getInstance(), so this file is the odd one out. I'm keeping the change narrow and only swapping ApiHolder.getInstance() for AppGlobals.getInstance() in each loader. I'm not rewriting these calls to use the returned instance. That would be a separate behaviour question, and the sibling adapters keep the same discard-then-static pattern.

The paging stays as it is. page4 is bumped when getCount() * page4 >= 20, and a non-empty cached load resets it to 1. The file's imports probably need a look, so that AppGlobals resolves and no stale ApiHolder reference is left. Any other remaining ApiHolder callers in the project also still need checking. A test should confirm that the three loaders still return the same lists and that the page4 handling is unchanged.